Deleting chat file records through the ChatFiled DAO does not actually remove them. Calling delete on a single ChatFiled, or deleteAll on a collection, leaves the rows in the CHAT_FILED table; the rows are rewritten from the entities instead. Code that relies on deletion, such as clearing finished uploads or a user's records, therefore keeps seeing stale rows. Deleting a ChatFiled should remove its row by _id, and deleteAll should remove every listed row, all inside one transaction.

Right now ChatFiledDaoImpl holds only an insertion adapter and an update adapter. Both delete and deleteAll open a transaction and pass the entities to __updateAdapterOfChatFiled, the same path updateAll takes. The comments in those methods admit it: the rows get rewritten from the entity rather than removed. So the cause is simply that no delete statement exists for this table. Patching delete to call some other query method on the DAO would keep the same mismatch, so I'll write a dedicated EntityDeletionOrUpdateAdapter whose query is DELETE FROM `CHAT_FILED` WHERE `_id` = ?. Its bind uses the entity's id, binding null when id is null. A null id then matches no row, so deleting an unsaved entity is a harmless no-op.

The implementation gets a __deletionAdapterOfChatFiled field, built in the constructor next to the other two, and delete and deleteAll use handle and handleMultiple on it. The transaction wrapping and the update and updateAll paths stay as they are. The ChatFiledDao interface is moving to the generic BaseDao with ChatFiled and Long, so delete and deleteAll take ChatFiled and Iterable of ChatFiled. The implementation's signatures already match that. deleteChatFiled now forwards to delete, so it picks up the fix too. A test should insert a few rows, delete one, and check that getById returns nothing for it while the others remain. It should also check that deleteAll removes exactly the listed rows and that deleting an entity with a null id changes nothing.